The shared typography helpers in the android utils package are reached through getter-style calls such as getHeader2() and getLabel(). That reads like Java accessors and is out of step with Compose naming. We want each text style referred to by a plain property-style name, header2 or label, at every call site, including the top-country threat list tile. Rendering must not change.

Today this tile styles the country name with getHeader2() and the total-threats line with getLabel(). Both are imported from com.landeto.execinsights.android.utils. The helpers are being renamed to property-style names: header1, header2, label and paragraph1. Every consumer has to switch its imports and its usages together, or the build breaks. Here that means two imports and two style arguments. The color, test tags and text stay exactly as they are.

The helpers are still invoked inside composables. They probably read the theme, so they likely remain composable getters rather than plain vals, and their definitions still need a look. I am not keeping the old get* functions as deprecated aliases. The rest of the call sites, such as the home, gathering-data, threat-category, ZDX and malicious-transaction screens, move in the same pass, so no call is left on the old names. A compile check across the module is the main guard. The existing UI tests that find these Text nodes by tag_text_index and tag_total_threat_index should still pass unchanged, but finding a node by tag does not confirm the text renders the same.